The benefit-guide bubble code no longer compiles against the current IntentUtils helper, whose getSerializableExtra apparently no longer accepts a type argument. The call sites that read the income poster config from the intent need to build again, with the same results as before, so the guide logic keeps working.

Today isShootMaterial and the hide check in BenefitGuideBubble read "key_income_poster_config" through a type-parameterised IntentUtils.getSerializableExtra call. The likely cause of the breakage is that the helper now returns a plain serializable value instead of being generic. That is worth confirming in IntentUtils before relying on it. The same pattern is probably part of a wider toolchain cleanup, since RecordReversionState's Listener is also dropping @JvmDefault. The simplest fix is to call the helper without the type argument and cast the result to IncomePosterConfig?. CameraBenefitGuide.handleIntent needs the same edit.

I use a nullable cast so a missing extra still comes through as null. isShootMaterial then stays false through isShootType, and the hide check still returns false early via the elvis. A safe cast (as?) would only behave differently when the extra holds some other type, which would turn that case into a silent null. Tests should cover three cases: a missing extra gives false from both functions, a config with source 1 follows the home-bubble switch, and any other source follows the benefit-guide switch.